The device status the app receives from the printer carries the media size loaded, and the size the current job was set up for. Neither value can be read from the status bean today. Callers need to read both, for example to spot a mismatch before printing.

DeviceStatusBean extends the common DeviceStatusBean and adds printer fields such as print_sub_status, cutting_progress, cut_contours and job_media_size. job_media_size has only a setter, and there is no field at all for the media size the device reports. So whatever fills the bean from a status response probably drops a media_size value, and nothing can read the job's size. The new print_job params bean now sends media_type and media_size to the printer, so the app needs to read the printer's view of size back.

I'll add an int media_size field with a getter, plus a getter for job_media_size, following the existing snake_case naming so the field matches the JSON key. I'll keep it a plain int, so a status without the key reads as 0. Callers have to treat 0 as unknown and not as a real size. I'm leaving media_size without a setter because it is probably filled by deserialization, which still needs a check. A test should parse a status payload that contains media_size and job_media_size, check that both getters return those values, and check that a payload missing them gives 0.